In the card list (the received and sent fight-point cards), a row that once showed an unclaimed card keeps its tap behaviour after RecyclerView reuses it. When that row later shows a card that is already claimed, or a card the user sent, tapping the row or its receive button still fires the item-click callbacks. That can start a claim on a card that must not be claimed again, or on someone else's card. Tapping a claimed or sent card should do nothing, however many times its row has been recycled.

In MineFpCardAdapter.onBindViewHolder, click listeners go on holder.itemView and holder.item_card_receive only in some branches. Those are probably the received, unclaimed case. The other branches, the claimed card (cardReceive set) and the sent card (contType of 1), set no listener, so they leave whatever the last bind attached. RecyclerView reuses holders, so a holder first bound to an unclaimed card and then to a claimed or sent one still calls the IOnItemClickListener with the new position. The branch logic is not the fault. The fault is that bind state carries over between binds.

The simplest fix is to reset both listeners to null at the start of each bind, before the contType check. Then every branch starts clean, and only the branches that mean to be tappable add listeners back. I could instead add setOnClickListener(null) in each non-clickable branch, but that is easy to miss when someone adds a new branch later. I will reset once at the top and leave a short comment explaining that recycled holders need it. Since the reset sits at the top and the claimable branches set their listeners later in the same bind, an unclaimed card should still be clickable, and the existing test for claiming and showing "已领取" should still pass.

One thing still needs a look: whether any branch leaves the view clickable after the listener is cleared. A clickable view with no listener still gives tap feedback but calls nothing, which is fine for this fix.

The test should copy the recycling by hand. It creates one holder and binds it to position 0, an unclaimed card with cardNum 50, then to position 1, a claimed card with cardReceive 1. It performs a click on the row and taps item_card_receive. Then it binds position 0 again, calls setFContType(1) and binds position 1 as a sent card, and taps again. A listener that records every position from both callbacks must end up with an empty list.